When connecting to the USB serial device, a failure while opening the port or setting its line parameters leaves the USB connection open and the half-opened port behind. Reconnecting after such a failure, or simply connecting again, can also leave an earlier connection lingering. Connecting should start clean and clean up after itself when it fails.

Today, once permission is granted, the code opens a UsbDeviceConnection, takes the first port of the driver, calls port.open(connection), and then setParameters at 9600, 8, 1, no parity. If open or setParameters throws, the exception propagates and nothing closes the connection or the port. The fields are left pointing at a broken port, and the device may stay claimed so the next attempt fails too. Also, nothing releases a previous port or serialInputOutputManager before a new connection is opened.

I'll call xReleaseReference() just before openDevice, so any earlier session is torn down first. It is probably this class's XIRelease cleanup, but I still need to check what it does. Then I'll wrap open and setParameters in a try. On failure I close the port inside its own try, logging any secondary exception via L.sdk, then close the connection and rethrow the original so callers still see the failure. A test should make setParameters throw and check that both the port and the connection get closed and that the original exception reaches the caller.